The product-list screens each call the shared back-toolbar container in a different way. They pass loading flags, placeholders and back callbacks under different names, and they import their screen events from the presentation layer. The all-brand-products screen should follow the same pattern as its siblings. It should emit a uniform back event, show its skeleton while the first page loads, and then show either the list or the empty state.

Right now the all-brand-products screen hands `isLoading` and a `placeholder` lambda to `backToolbarScreenContainer`. It emits `AllBrandProductsScreenEvent.BackClicked`, which it imports from the presentation viewmodel package. It also relies on a precomputed `screenState.isEmpty` to switch between `AllBrandProductsContent` and `AllBrandProductsEmptyState`. The container is being reduced to just `title`, `onBackClick` and content, and the sibling screens already decide loading state themselves inside the content lambda. So this screen has to take over that decision too. The event type moves to the domain model package, and the back event becomes `OnBackClick` to match the other screens.

Inside the content lambda I check `screenState.isLoading` first. When it is true, I render `AllBrandProductsPlaceholder` and return early from the lambda. After that I derive emptiness from `productPairs.isEmpty()`, the same source the other screens use, rather than from a separate field. Both visibility flags come from that one value, so exactly one of the list and the empty state is composed once loading ends.

One detail differs from MiniShop and BoughtBefore. Those screens keep showing content while they are loading with data, but here loading always wins. If a later reload sets `isLoading`, the placeholder will replace the list, so it is probably worth checking how the viewmodel sets that flag during paging. Other callers of the old container parameters and of `BackClicked` need updating as well. A test should check that the placeholder appears while loading and that the empty state appears only when loading has ended with no products.